The charging-records screen still casts every `findViewById` result to `TextView` or `ListView` by hand, although that method is now generic and infers the view type. These redundant casts add noise and lint warnings. The screen should read cleanly and behave exactly as before, matching the other activities being tidied.

In `ChongdianActivity`, `onCreate` assigns `tv` with an explicit `(TextView)` cast on `findViewById(R.id.chongdianCountId)`. The list-building branch that sets up the adapter does the same with `(ListView)` for `R.id.chongdianListView`. Once `findViewById` infers its return type from the target variable, these casts do nothing and the IDE flags them. That inference probably depends on the project compiling against a new enough Android API. I still need to confirm the build settings so dropping the casts doesn't break compilation.

The fix is to delete both casts and leave the target types and view IDs alone. Runtime behaviour should not change: a mismatch that once failed at the explicit cast now fails at the implicit one, since the IDs are unchanged. `QueryListActivity` gets the same cleanup, and `ChareActivity` shortens `java.util.Date` to `Date`, so it is one tidy-up pass. No new test is needed. A clean build plus opening the screen, checking the count text and that the list fills, is enough.